Some of the media tests reach into a ViewPager page by casting the adapter's instantiateItem result to a Fragment and calling getView() on it at once. Nothing makes sure the fragment has been attached and has built its view at that moment, so the lookup can return null or hit a page that was never shown. These tests should read a tab's view the way a user reaches it, so they stop failing for timing reasons.

Right now MediaRulesTest, and likewise MediaJobsTest, does ((Fragment) pager.getAdapter().instantiateItem(pager, i)).getView() and then looks up R.id.recycler or R.id.text_top in the result. instantiateItem only queues the fragment transaction. Until the adapter's finishUpdate runs, the fragment may have no view, so getView() can be null. Some call sites in MediaJobsTest call pager.setCurrentItem first and others do not, so the behaviour differs from one test to the next. In MediaRulesTest, page 0 is read while the current item is 2.

I'll put one helper, MediaSteps.page(pager, i), beside rows and holder. It selects the page the way a tab tap would, instantiates the fragment, calls finishUpdate to commit it, and then waits through CmsRule.await until getView() is non-null before returning that view. Using this everywhere is better than adding setCurrentItem at each call site, because the commit and the wait are easy to leave out, and those are the real gap. In MediaRulesTest the Fragment import is no longer needed. The existing assertions on rows, follow clicks and text_top visibility stay as they are. They now run against a view that exists, and the helper asserts that it does instead of failing later with a null pointer.